The fast-login and main-screen navigation commands in InquiryView's view state, and in the other screens, stay queued after they run. Each time a view re-attaches, for example after recreation, it navigates again. These navigations should fire once, like logout does, and not repeat.

Right now OpenFastLoginScreenCommand and OpenMainScreenCommand in the InquiryView state use AddToEndSingleStrategy. That strategy keeps the latest command in the queue after delivery. So any view that attaches later, such as after a configuration change, gets openFastLoginScreen or openMainScreen applied again, and the user is pushed to a screen a second time. Logout already uses OneExecutionStateStrategy, which is the right model for a navigation event. I'll switch both commands to it. I'm not reaching for something like Skip, because the first view still has to receive the call. I'll also update the doc comment, which currently contrasts this command with logout.

The same pattern repeats across the other view states, including ChooseCategory, SupplierMenus, GraphicKey, SecuritySettings, Login, BranchesMap and PushActivity. Each of those needs the same strategy swap and honest comments. Commands that really are state, like the progress ones, stay AddToEndSingle. A test should attach a view, trigger openMainScreen, detach, reattach, and check that the navigation was applied exactly once.